In the image message view holder, sent (own) image messages lay the media out flush to the end with a 14dp end margin. The timestamp still sits after the image, where it collides with or falls off the edge. It should sit before the image instead, like the retry indicator.

In the branch for outgoing messages, the holder sets the media's layout params with a 14dp marginEnd. It then re-anchors layoutRetry by clearing startToEnd and setting endToStart to the media, so it sits to the left of the image. The comment there notes that a recycled holder last laid out for the other side must have the stale constraint cleared. The date layout (layoutMessage.layoutDate.root) gets no such treatment. It probably keeps its XML startToEnd-of-media constraint, which puts it to the right of an end-aligned image.

I'll give the date view the same treatment as the retry view. I fetch its ConstraintLayout.LayoutParams, set startToEnd to UNSET, set endToStart to media.id, and reassign. Clearing startToEnd matters for the same reason as before: with both constraints set, a recycled view would be pulled both ways. The incoming-message branch still needs a look. It may have to restore startToEnd and unset endToStart for the date, as it presumably does for retry, or recycled holders will keep the wrong anchor. A UI test should bind an outgoing message and then an incoming one on the same holder, and check that the date's constraints flip each time.